The offline library test creates a playlist by reaching into the add-playlist dialog by hand. It finds the latest dialog, types the name into its text field and presses its add button, and the playlists test does the same work in its own private helper. Creating a playlist should be one shared user step for every test. The test should also read the saved playlist songs more plainly.

Today the playlist test in OfflineLibraryTest fetches ShadowDialog.getLatestDialog(), casts et_dialog_addplay to EditText, sets "Walk", and clicks button_addplay_add. PlaylistsTest has a package-private static addPlaylist(String) that does the same steps. The shared UserSteps class already holds other screen actions such as back, choose, click and tap, so the dialog step belongs there as addPlaylist. Both tests then import it statically, and PlaylistsTest's copy goes away. UserSteps needs Dialog, EditText and ShadowDialog imports for this. OfflineLibraryTest drops those three imports, because nothing else in it uses them. I would rather have one helper in UserSteps than have OfflineLibraryTest call PlaylistsTest.addPlaylist, because a test class should not depend on another test class.

The final assertion in that test builds two separate DataHelper instances with fully qualified names inside a single expression. I'll import DataHelper and use one local store for both getPlaylists(false) and getPlaylistSongs. The checks stay the same: the toast reads "Playlist added" after the helper runs, and in the removal test the first playlist holds 2 songs. The helper still relies on the add-playlist dialog being the latest one shown. That holds here because button_add_myplaylist is clicked just before it.